The Wi-Fi list item click listener is hard to read. It copies the fragment field into a local of the same name, reads a constant it never uses, and handles the selected network through a chain of numbered variables (wifiBean2, wifiBean3, wifiBean4, name2). Similar listeners and runnables in the app have the same clutter. I want this handler tidied so the connect-with-saved-password path reads plainly, with exactly the same behaviour: the same checks, the same exceptions and the same connectToWifi calls.

Right now onItemClick starts by copying this.fragment into a local called fragment and reading WiFiFragment.INITIAL_PAGE into initialPage, which is never used. Later, when the selected bean has a non-empty password, it re-reads fragment.selectedWiFiBean three times into three separate locals. Each read goes through Intrinsics.checkNotNull, then the code pulls out the name and password and calls fragment.connectToWifi(name2, password). The logic is sound; the naming is just noise. The same pattern of shadowing locals and unused constants appears in WifiSwitchClick, NetworkStatusRunnable and UpdateSpeedRunnable, so I'm cleaning those up alongside this one.

I'll drop the two opening locals and let fragment resolve to the field. The null-parameter check then still runs against the same object. For the password path, I'll use a single wifiBean variable and reassign it from fragment.selectedWiFiBean before each use. I'm keeping the repeated reads and null checks instead of collapsing them into one read, because collapsing would change exactly when a null would be detected, and this should stay a pure rename. The numbered suffixes can go: name2 becomes name and wifiBean2 becomes wifiBean.

Reusing those names needs care. There is an earlier name passed to connectToWifi(name, ""), and it has to live in a block that has already closed, or the new declaration will clash. I also need to confirm that no wifiBean is declared earlier in the method; the original numbering hints that one may have existed once. The comments about the position check running first, and selectedWiFiBean being updated before the row-0 check, stay true as long as I don't touch that code. A test should pin down three things: an out-of-range position still throws, a selected bean with a password leads to connectToWifi with its name and password, and a null selectedWiFiBean still fails at checkNotNull.